In the request class that turns a result source into edit, delete and new requests, the local variables and method parameters holding the value from getMetadata().getTableName(1) are named "layout". That value is really a table name, and it is sent as -db with no -lay at all. The naming misleads anyone reading or changing the request builders, and the comment on the edit builder has to explain the mismatch. I want the names and comment to say plainly that this is a table, with no change in the requests produced.

Right now addResult, setRecords and the method that builds a new record each read r.getMetadata().getTableName(1) into a local called layout. They pass it to buildEditRequest, buildDeleteRequest or buildNewRequest, whose parameter is also called layout. Each builder then hands it to appendCommonParams in the second position, with null in the third position. The comment in buildEditRequest admits the confusion: it says the layout goes in the table position as -db and that no -lay is sent. So the value is a table name from start to finish, and only the identifiers say otherwise.

The fix is a straight rename to table in all six places: the three locals and the three builder parameters. I also reword the edit builder's comment to say the table is sent as -db, no -lay is sent, and the record id supplies -recid. I considered passing the value into the third slot of appendCommonParams, the one that is probably the layout, so the old name would fit. That would change the requests sent to the server, which is not the goal. The fix is to make the name match the value, not the reverse.

Nothing outside these methods should need to change. The builders are protected, so a subclass could override them. Since Java parameter names are not part of a method's signature, overrides still compile. I should still search the project for subclasses or callers that pass a layout by name, in case their comments or names echo the old meaning. The recid values stay as they are, rs.getRecordId() for edit and delete and 0 for new, and so do the action strings "-edit", "-delete" and "-new".

Because nothing about behaviour changes, a test only needs to pin the output. For each builder, feed in a result source with a known table name and record id. Then check that the request string puts the table in the -db parameter, has no -lay, and has the expected -recid and action. The existing request-string tests, if there are any, should pass unchanged.